Two test classes each capture what the installer writes to standard output while it takes arguments. InstallerScriptsTest has its own private helper for this. InstallActionsTest repeats the same swap of System.out, the same buffer and the same restore in a finally block, all written out inline. The font-install check should reuse one shared way of capturing output, so the copies cannot drift apart. That check should also confirm that the action reports success in the printed output, not only through the returned value.

InstallerScriptsTest has a private `printed(String...)` helper. It redirects System.out into a ByteArrayOutputStream, calls the class's own `take(args)` against its `installer` field, restores the old stream in a finally block, and returns the buffer. InstallActionsTest's `assertFontsInstalled` copies that pattern by hand. It builds a fresh Installer, takes `sys.installationDir=` outside the capture, takes the action inside it, asserts that the result is true, and matches the buffer against `setPercentCompleted[0]` … `setPercentCompleted[100]`. The helper is private and tied to the field, so the other class cannot call it.

I'll make the helper a static, package-visible `printed(Installer installer, String... args)` that loops over the args and calls `installer.take(arg)` on each. Existing call sites in InstallerScriptsTest just pass their `installer` field, so platform and updaterScreens behave as before. Two other shapes suggest themselves: a new shared utility class, or keeping the helper as an instance method. A static method on the existing test class is the smallest step, because both tests live together and nothing else needs it yet.

In InstallActionsTest the installation-dir argument now runs inside the capture as well, and the helper returns only text, not the return value. So I'll fold the success check into the regex, which must end with `action + " -> true\n"`. The updaterScreens assertions suggest the installer prints a line of that form for each argument it takes, though I should confirm that before relying on it. If so, a run that fails or never prints that line fails the match. The PrintStream import in InstallActionsTest becomes unused and goes. ByteArrayOutputStream still needs a check before I drop its import too.